The tutor calendar screen (PATActivity) no longer builds against the updated shared adapter and the tutor calendar status type. Both its calendar and history lists need to compile again. Every row must keep getting the same status color and the same click handling as it does today.

Both adapters in PATActivity are built as AutoAdapter<TutorCalendarModel> with a named `bind` lambda. The calendar adapter reads each row's color through `item.status.getColor()` and sets it on binding variable 24. The history adapter always sets R.color.color_secondary on that variable. The adapter now takes its bind callback under the name `onBind`, in the same named-callback style as `onItemClick` in the new SurveysActivity. The status probably exposes its color as a `color` property rather than a getter function. So the old named argument and the old method call no longer resolve.

I'll keep the named arguments and just rename them in both adapters. Switching to positional lambdas would avoid the name but would quietly break if the parameter order shifts. Reading `color` as a property is the direct equivalent, so behavior stays as it is: calendar rows get their status color and history rows stay secondary. Other callers that still pass `bind` need a look too. A check should confirm that calendar rows still carry their status color and that history rows always carry the secondary color.